The playlist manager service can only be driven by hand-building intents for everything except loading. Callers such as a test harness that starts the app's services have to know the action strings and extra keys to ask it to expand the playlist from resource arrays, to save it, or to cancel its work. A helper exists for load, and the same is wanted for expand, save and cancel. Separately, after a successful expand the audio service is told about the old playlist instead of the expanded one. Playback therefore never sees the newly added tracks.

The service handles several actions, but only the load path has a static helper that builds its intent. Expanding needs extras for the files, titles, descriptions and track-types resource IDs, a filename, and a flag for saving afterwards. Saving needs a filename, and cancelling needs nothing beyond the action. Each caller currently has to assemble these intents itself. I'll add three static helpers next to the load one, one each for expand, save and cancel. They use the same explicit-component form, taking the context and the manager class, and they put in exactly the extras the handler reads. Centralising the extra keys here is better than leaving each caller to mirror them, because a key renamed in one place would silently break the others. The separate harness that delivers starts through Robolectric will probably use these helpers, so they stay package-visible rather than public.

In the expand branch, once expandedPlaylist is non-null, the status goes to EXPANDED and AudioService.playlistExpanded is called. The argument passed there is `playlist`, which is probably the pre-expansion instance. The audio service keeps playing from a list without the new tracks, while the GUI gets the expanded broadcast and fetches the new list. Passing expandedPlaylist fixes the mismatch. The inner null check that follows is redundant, but it is harmless, and I'll leave the rest of that block alone.

A test should start the expand intent and let the worker run. It should then check that BROADCAST_PLAYLIST_EXPANDED arrives and that the playlist handed to AudioService is the expanded one, with the new tracks. When saveAfterExpanding is true, it should also check that the saved broadcast follows. Save and cancel intents built by the helpers should reach their handlers with the right extras.